When focus music is resumed while it is still audible, for example partway through fading out, the volume drops to silence at once and then fades back up. That jump is noticeable. Resuming should carry on from whatever level the music is currently at and rise smoothly to the normal target volume.

Right now the start path clears the handler's pending callbacks. If the player is not playing, it sets the volume to 0 and starts it. Then it always calls fadeVolume(p, 0f, TARGET_VOLUME). When the player is already playing, probably because a fade-out was interrupted, the first fade step is near zero, so the sound cuts out and climbs back. MediaPlayer gives me no way to read the current volume, so I need to remember it myself. I will keep a private volume field on the object. It is set to 0 wherever the start path zeroes the player, and updated after every successful setVolume inside the fade loop. The fade then starts from that field.

Inside the postDelayed lambda there is already a local named volume, so the field has to be written as this.volume. If the player is released mid-fade, setVolume throws, the field is not updated, and the step returns. Any other place that sets the volume directly should probably also update the field; that still needs a look. A test should resume during a fade-out and check that the first volume applied is not lower than the level the music was at.